Screen tests need to open the app already logged in, the way the launcher and login screen leave it: an API server and a user with a token saved, and the HomeService connected. Today the shared cloud test session keeps neither the discovery reply nor the registered account, so every screen test would have to rediscover and re-register on its own.

CloudSession.start currently polls the discovery queue, only asserts that a DeviceInfo came back, and then drops it. register() posts sec/vcode and sec/reg, then returns only the token from the reply's data object, so the user's _id, userId, nickName, familyId and so on are lost. A helper that builds a logged-in user for the app's screens needs all of those fields, plus the API server to save in UserSession.

I'll keep the first discovery reply in a public static field, apiServer, before the not-null assertion. I'll keep the sec/reg data object in another static, account, with the password put back into it, since the reply probably doesn't echo it and the saved user needs it. start() and register() keep their current signatures, so existing callers are not affected. I prefer statics to a richer return type because the class is already a static utility and there is one session per test. The catch is that the fields are overwritten by each start, which is the documented "last" behaviour. The login test's waitFor and click helpers move into a shared screen-test helper. A test should check that logIn saves a user whose token matches account's token.